When someone refuses camera permission in the barcode scanner and then taps "No" in the follow-up explanation dialog, the app fails to return them to where they came from. Tapping "No" should simply close the scanner and go back to the screen that opened it.

Right now the negative button of the permission explanation dialog in BarcodeCameraActivity builds an Intent aimed at the bare Activity class, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Activity.class is the framework base class, not a screen declared in the app, so this probably doesn't resolve to anything useful. It certainly doesn't take the user back to the screen that launched the scanner. The real intent is "give up on scanning," and without the camera the scanner has nothing to do.

I'll have the button call finish() instead, which pops the scanner and lets the back stack show the caller. It avoids guessing which activity to relaunch and avoids clearing the stack. The Activity and Intent imports then go unused and can be dropped. A test should deny request code 925 in onRequestPermissionsResult, click the dialog's negative button, and assert isFinishing() on the scanner.